The test base class can only point an ApiService at a loopback server that accepts connections and never replies. Account tests also need one aimed at a closed port or at a small stub HTTP server. That way they can check logout when the server is unreachable, and check how login and sync handle a bare success response.

Today silentApi opens a ServerSocket on an ephemeral loopback port. It sets RetrofitClient.BASE_URL_PROPERTY to that port's URL, builds the service through RetrofitClient.getInstance with a fresh SessionManager, and restores the property to server.apiUrl in a finally block. The port and the client construction are tied together, so a test cannot reuse the client setup for any other local endpoint. Examples are a port whose socket has already been closed, or an in-process HttpServer that returns {"success":true}.

I'll move the construction into a helper that takes a port. silentApi becomes a one-liner that passes in the listening socket's port, and its behaviour stays as it was. Callers could instead set the system property themselves, but that spreads the restore-in-finally rule around. If the restore step is skipped, the shared base URL leaks into later tests. The new account tests should pin down two things. Logout must still clear the session against a closed port. Login must fail while cache sync succeeds when the response has no data.